The return-money (refund) response can't be parsed when the refund goes by mailing address. The server sends the address as an object holding the address, a phone number and a remark, but the app expects a plain string, so that field breaks and the recipient details are lost. The common result fields should also be readable from this response, as they are from other results.

Right now ReturnMoneyResult2 implements only Serializable and doesn't extend BaseResult. So whatever status and message fields BaseResult carries are probably not available here, unlike MyLetterResult and ActivityDetailResult. In the nested data class, the alipay and bank card fields are strings, and so is address. The JSON for the mailing case has an object under "address" with address, tel and remark keys, and a Gson-style mapper probably can't put an object into a String field. Making the class extend BaseResult lines it up with the other results. I'll model the address as a small static nested class that is Serializable and has getters only, since it's read-only response data. This follows how MyLetterResult.User and CouponVo.Level_prices are now being modelled, rather than keeping a string and parsing it by hand.

The getAddress and setAddress signatures change type. Any screen that reads the address as a string needs a look and will now have to pull address, tel and remark separately. If the refund isn't by mail, address may be absent or null, so callers should null-check it. A test should parse a sample response whose address is an object and check that all three subfields come through. It should also parse one without an address and check that parsing still succeeds.